The session stats keep every solve time in a list that grows for the whole session, plus a trimmed-average helper, just to fill the ao5 and ao12 fields. The wanted outcome is lighter: ao5 and ao12 are filled from the running session average when the fifth and twelfth solves finish.

Right now every finished solve appends solveTimeMs to sessionTimes in CubeTimer, next to the running totalTime. TimerTextTask then recomputes TimesAndStatsArchive.averageOfLast for 5 and 12 on each update once solveCount reaches 5 or 12. It formats the results with its own shrinkFraction span helper. So the list grows for as long as the session lasts, and three pieces of code exist only to feed two labels. I'll drop sessionTimes and set the labels from the formatted average string that already goes into avgText. That string comes from totalTime / solveCount, so the extra formatting helper becomes unnecessary.

I should be honest about what this yields. ao5Text is set, and fades in, only when solveCount is exactly 5, and ao12Text only at exactly 12. Each holds the plain session mean at that moment, not a best-and-worst-trimmed average, and neither changes on later solves. With both averageOfLast and shrinkFraction gone, the List, ArrayList and Collections imports in TimesAndStatsArchive may now be unused, and any other callers still need a check. A test should pin down several things. At solve 5, ao5 matches avgText. At solve 6 it keeps its value. At solve 12 ao12 is set. ao5 and ao12 fade in only on those exact counts.